The detail-screen tests in DetailTest are not fully reliable. They leave two things out. First, the gallery test moves the pager to the second page before any images have loaded. Second, the video detail test never checks that un-collecting an item removes it server-side or that the back button closes the screen. Media playback also lacks a defined file for the player to open. I want these tests to run deterministically and to cover those user paths.

In the gallery test, the HackyViewPager is looked up and setCurrentItem(1) is called right away. The page counter and caption are then checked. Image loading is probably asynchronous, so the pager may not have an ImageView child with a drawable yet, and paging that early can race the adapter. I'll wait with TestServer.await until the pager has a child and the first child, cast to ImageView, has a non-null drawable. Only then will I page. This fits the await pattern used elsewhere in these tests, and it beats adding fixed idle sleeps.

The video test currently stops after checking the player's layout size on onPlayStateChanged(3). The player needs a media source it can open. In setUp I'll register a ShadowMediaPlayer media info provider that returns a 60000 ms duration with 0 preparation delay, so prepare succeeds for any data source. Without it, Robolectric's media player shadow probably fails on unknown sources.

Then I'll extend the test. Clicking like again should un-collect, so I'll wait until like is no longer selected. After that, server.collections for "u1" should be empty. That assumes the earlier part of the test already collected the item, which I'll confirm. Last, clicking iv_web_back should make the activity finish. A single isFinishing() assertion covers that. The new ImageView and ShadowMediaPlayer imports come along with these checks.